In the reminder widget provider, the two static fields that hold the PendingIntent flags have names that say nothing about their use. One is for the widget title click that opens the main activity. The other is for the list item template. Anyone reading or changing the flag logic for newer Android versions has to trace each field to its call site to learn what it controls. The names should describe their purpose, and behaviour should stay exactly the same.

In `ReminderWidgetProvider`, `PENDING_FLAG_ONE` starts at 0 and `PENDING_FLAG_TWO` starts at `FLAG_UPDATE_CURRENT`. In `onUpdate`, on S and above, both are set to `FLAG_MUTABLE`. ONE is passed to `PendingIntent.getActivity` for the click on `widgetTitleLabel`. TWO is passed to the `TaskStackBuilder` pending intent that becomes the template for `widgetListView`. The comment above the version check already speaks of "the title flag". The names are the only part that is out of step with that wording.

I'm renaming them to `PENDING_FLAG_TITLE` and `PENDING_FLAG_LIST`, after the view each one is attached to. Another option would be to drop the static fields and compute the flags inline at each call. That would change structure as well as naming. The fields are also mutated statics set inside the per-widget loop, which deserves its own look. I'm leaving that alone, so this stays a pure rename: initial values, the SDK check and the call sites keep their meaning.

The fields are private, so nothing outside this class can refer to them. Every use is in this file: the declarations, the two assignments under the S check, and the two call sites. Nothing else needs changing. Since the behaviour is identical, a test here only needs to pin down what already holds. The title pending intent opens `ReminderMainActivity`, the list template carries the mutable flag on S and above, and tapping a row still fills in its reminder. A build and a quick manual tap on both the title and a row should be enough.